The field names in the post detail binding classes don't match the view IDs in the layout they bind. Consider the included button row exposed as includedPostBinding, or the share button exposed as shareButton. Because of this, callers that look up views by the layout's ID names don't line up with the binding. Both the included binding and the share button should be exposed under their layout ID names, consistently with the sibling post/card detail bindings.

Today PostDetailBinding exposes the nested ButtonRowBinding as includedPostBinding and the ImageButton as shareButton. The related bindings (PostDetailBaseBinding, CardDetailBinding, PostDetailBinding3) are being brought in line with the layout IDs. Across those, the included binding becomes postDetail and the share ImageButton becomes socialReactionShare. This class should follow the same naming so every binding reflects the same ID scheme. So I rename the field, the matching constructor parameter, and the assignment. The includedPostBinding field becomes postDetail and shareButton becomes socialReactionShare.

I keep the constructor's parameter order exactly as it is. A subclass passes views positionally, and reordering would silently swap same-typed views. The other fields (timeText, mediaImage, commentsText, avatarImage, likesText, groupContent, divider) keep their names here. That's despite siblings renaming some of theirs, because I'm only aligning the two that map to shared layout IDs. Every caller reading binding.includedPostBinding or binding.shareButton has to switch to the new names; I still need to look for those usages project-wide, and at the subclass's super call. A test should build the binding and assert that postDetail and socialReactionShare hold exactly the objects passed in those constructor positions.